The app bar preview lambdas, including CloseIconNoEmailAppBarPreview, are typed against the project's own function interfaces (Wc.p_2, Wc.a_2, Wc.l_2) and expose their body through a method named o. Kotlin callers and Compose tooling expect the standard kotlin.jvm.functions types, with the body exposed through invoke. The previews, and the callbacks they pass into ScreenComposables.appBar, should use the standard function types so they can be handed anywhere a normal Kotlin lambda is accepted.

Right now CloseIconNoEmailAppBarPreview implements Wc.p_2 and overrides o(composer, changed). That method reads the changed mask and skips when the low bits equal 2 and the composer can skip. Otherwise it remembers three callbacks: an EmptySupplier, an Ec.u_2(6) and a G8.b_2(1). It casts them to Wc.a_2, Wc.l_2 and Wc.a_2 before passing them with item and mask 3504 into ScreenComposables.appBar. Because these are custom interfaces rather than Kotlin's Function0/1/2, the preview cannot go straight to code that expects a standard two-argument lambda.

I am switching the class to implement Function2 and renaming o to invoke, keeping the same parameters and body. The remembered values get cast to Function0 and Function1 instead. Adding adapter wrappers around the old interfaces is another route, but it would leave two parallel type systems. The sibling previews and ContentSwitchLambda are moving the same way, so converting directly keeps everything consistent. The skip check, the composer.K keys, the remember pattern and the 3504 mask all stay unchanged.

For this to work, ScreenComposables.appBar has to accept Function0/Function1 parameters. EmptySupplier, Ec.u_2 and G8.b_2 also have to implement the matching kotlin function interfaces, or the casts will fail at runtime. Those classes still need a look. A test should invoke INSTANCE with a composer and confirm two things: it renders without a ClassCastException, and it still skips when the changed bits equal 2 and the composer can skip.